Calls to AppHelper.showDatePicker and AppHelper.openCamera must end with an unexplained integer such as 768, 784 or 192. Nobody can tell what it means, and a wrong value is easy to pass. The helpers should be callable without it and behave exactly as they do now.

In ParentDetailsClickListener, the date case builds a fresh Date each time and calls showDatePicker with the activity, the editText, null, that date, true, false, false, null and then 768. The default case calls openCamera with pickImageLauncher, imageUris, false, true, false and then 192. MedicationFormClickListener does the same thing with 768 and 784. What that last integer does is unclear. It seems to affect how the helper treats its remaining parameters, but nothing at the call site says how. I could wrap the values in named constants, or keep the parameter and ignore it. Both options leave a meaningless argument in every call, so I'll drop it from the helper signatures instead.

Dropping it means AppHelper has to change, and that still needs a look. Every caller of both helpers must stop passing the value, in this file, in MedicationFormClickListener, and probably in other places. If the integer decided how any omitted trailing parameters were filled in, I need to check that the new defaults give the same results. Kinds 1 and 5 passed 784 rather than 768, so they deserve the closest look. A test should confirm three things: the picker still writes into the clicked field, it starts from the current time, and openCamera still launches with the same three flags.